In the music grouping view, the letter groups and the grid/list choice can go stale: once an adapter is on screen, later changes to the list do not reliably refresh it. Refreshing every time instead would loop, because the list's refresh notifies the grouping again. The groups and the grid/list mode should stay current without the two adapters endlessly re-notifying each other.

Right now `MusicGroupAdapter.refreshState` rebuilds `items` (the optional "all" header plus the letter groups), sets `threshold`, checks the playing group and always calls `super.refreshState()`, which probably tells the listener. The listener, `MusicGroupListFragment.onVisibilityChanged`, currently avoids a loop by acting only when the adapter actually swaps. That guard is also why an adapter already on screen is never notified again. I want the fragment to always set and notify the adapter for the current mode. Then the loop has to be broken where it starts: the group adapter should tell its listener only when something it reports has really changed.

So before clearing, I copy `items` and remember the previous `manyItems`. After rebuilding, I store `hasManyItems()` in `manyItems`, since that probably drives grid versus list. I call `super.refreshState()` only when the inherited `changed` flag is false, or when the group list differs (by `MusicGroup` equality) or `manyItems` has flipped. I should check what `changed` means in `GroupAdapter`, and whether `MusicGroup.equals` compares the name and letter range, because the list comparison depends on it. A test should check two things. A second refresh with identical groups and the same many-items state does not reach the listener. A new letter group, or a crossing of the many-items threshold, does reach it.